PatternAtom, along with a few sibling classes in the installer package, carries constructors, accessors and a toString that nothing uses. This dead surface makes the classes look more flexible than they are and adds maintenance weight. Trim them down to what callers actually rely on, with no change in behaviour.

PatternAtom holds a two-slot values array: slot 0 is the pattern and slot 1 is the ignore-case flag, defaulting to "Yes". It has a no-arg constructor, a two-argument constructor, a getValue(int) accessor and a toString that appends " (case sensitive)". The slot-0-only constructor, setValue, getIgnoreCase and the matching logic are what matter. I want to keep setValue because the single-arg constructor goes through it, and it also nulls to "". The other members look unused, so I'll drop them rather than deprecate. Deprecating would keep the clutter, and these are internal classes.

The same cleanup applies elsewhere. BOMEntry loses its no-arg constructor and setters. ZGBuildOutputStream loses isBuilding. ExtractZip stops storing progress and logs the event value directly. Before removing anything I still need to search the project, including reflective or serialization-style uses of no-arg constructors and setters, to confirm nothing calls these. Tests should pin down that matching and getIgnoreCase behave exactly as before for case-sensitive and insensitive patterns.